This table model class has collected small bits of clutter that make it harder to read. Several methods copy a value into a local variable only to return or pass it on once. In the column-class lookup, a cell value is held in a variable named `row`, which suggests a whole row. I want these spots tidied so the code reads directly. Every public method must behave exactly as it does now, and callers must see no difference. A matching cleanup is wanted in the combo box and message dialog helpers.

The column-class lookup walks down the rows, calls `getValueAt(rowIndex, columnIndex)`, and returns the class of the first non-null result. If every cell is null it returns `String.class`. The result is a cell value, not a row, so I'll name it `value`. Several other places use a local only once: `setValueAt(int, List)` keeps `getDataVector()` in `oldVector`, `getValueAt(int)` casts into `rowVector` and returns it, the two result-set loops store `getObject(i)` in `rowData` before adding it, and the list-to-vector conversion casts to `List` into `object`. I'll inline each of these. The logic stays as it is.

One point needs care. In `getValueAt(int)` I want to drop the explicit `(Vector)` cast and return `dataVector.elementAt(row)` directly as a `List`. That only compiles if `dataVector` is typed as a vector of `Vector` and not raw. I'll check this against the JDK the project builds with, and keep the cast if the field is raw. The comment saying the method returns the live row `Vector`, not a copy, must stay true, and it does because no copy is made. In the loaders, each row must still start with `Boolean` false followed by the columns from 1 through `columns`, in the same order.

The combo box helper and `JMessageDialogUtils.confirm` get the same treatment, returning the constructed value directly. Tests should check that getColumnClass returns the first non-null cell's class and falls back to `String.class`. They should also check that setValueAt replaces the row and fires an update for that row. Finally, getValueAt should return the same instance as the stored row, and loaded rows should begin with false.